Several test annotations and one class doc comment in the Robolectric test suite carry "job N" references. They point to a numbering that means nothing to someone reading the tests. Remove these references so the comments describe only the behaviour under test and stay readable without outside context.

In PinAndOwnerInfoTest, three @Test annotations carry trailing comments: "job 10" twice and "job 11" once. One of them also has a useful note, "the PIN screen left without a PIN", which describes the case in fallbackIsUntickedWhenNoPinWasSet. The same pattern appears in SettingsTest (jobs 1, 12, 15 and 16) and in the class comment of InstrumentScreensTest ("Jobs 2, 7 and 8"). These labels probably come from a work plan. The test method names already say what each test covers, so the numbers only add noise.

I strip the bare "job N" comments and leave plain @Test. Where a comment also says something about behaviour, I keep that part and drop only the job prefix. I don't rename methods or touch test logic, because this is comment-only cleanup. No new test is needed. The existing tests should still compile and run unchanged. I'll also search for any remaining "job" references in other test files.